Server responses across the live-streaming screens are judged successful by comparing the success field against a bare "0" string typed out separately in each place. The same kind of scattering shows up for other magic values, such as request codes and permission results. The success check should be defined once, so every caller agrees on what success means and a change to the server convention touches one place.

In FragmentMyLive, both the course-list callback and the live-status callback decide success by comparing getSuccess() against the literal "0". The first does it as "0".equals(...), and the second calls result.getSuccess().equals("0"). The other response handlers, FragmentAllLive, UtilLiveMemberList, XzbLivePushUtil, UtilFileRequest and the publisher activity, repeat the same literal. Nothing ties these together. If the convention changes, or someone mistypes the string in one spot, the handlers quietly stop agreeing. I'll point every one of them at a single shared REQUEST_SUCCESS constant in XzbConstants and import that class wherever it is used.

I'm keeping each call's orientation as it is rather than normalising it. Where the code calls equals on the response value, a null success field throws today. Flipping the comparison would change that behaviour, and this is meant to be a pure renaming with no behavioural change. Other literals in the same code, like the "2" record check and the "1" live status, mean something different and stay as they are. In the publisher activity I'm also swapping raw numbers for the SDK and platform names where they exist: the camera and mic error codes, PERMISSION_GRANTED, and a file-select request code. For testing, a successful "0" response and a non-"0" response should follow exactly the same branches before and after.